The recording journey tests leave two paths uncovered. First, nothing exercises stopping a screen recording by shaking the phone, so that gesture could break without any test noticing. Second, the camera recording test runs without system audio, so the combined path is never checked. In that path the screen-capture prompt has to be granted before the camera screen opens, and the system-audio service has to record in the foreground as a media-projection service. I want the existing tests to cover both paths end to end on the JVM host, the same way they cover the others.

Right now recordTheScreenWithSystemAudio starts a screen recording with the system-audio switch on and waits until raw_audio.pcm in the internal audio directory grows past 100_000 bytes. It then calls stopAndPreview with its default way of stopping and checks that ffprobe reports audio in the preview. recordTheCamera taps the record button, picks camera recording in the RecordingTypeDialog, waits for RecordCameraFragment, presses start, and checks that the stop button appears. Neither test goes near the accelerometer or the system-audio service.

For shaking, the app probably registers an accelerometer listener while recording and broadcasts com.lorromex.app.ACTION_STOP_RECORDING when it sees a shake. So the test needs a sensor that exists. I'll create one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and add it to the SensorManager shadow in setup, so every test sees the same device. The shake helper registers a non-exported receiver for that stop action. Inside await, it pushes a strong reading of 30 on x to all listeners, sleeps about 575 ms, and returns whether the broadcast has arrived. I'm pacing events rather than sending a burst because shake detectors usually need several peaks spread over time, and a tight loop of identical events could be dropped as one. The exact threshold and window still need a look in the detector, and if they differ the interval or magnitude should change to match. Because the helper waits on the broadcast itself, it passes only if the app really asks to stop, and stopAndPreview then checks the rest of the stop path. Since stopAndPreview takes the stopping action as a lambda, I'll pass shake() there instead of writing a separate stop flow, and rename the test to say what it covers.

For camera with system audio, the switch lives on the same sheet as the camera button, so I set it before clicking. The comment I'll add explains why the order changes: system audio is captured through the screen, so the MediaProjectionPermissionActivity prompt comes before the camera fragment. I'll drain nextStartedActivityForResult until I find an intent whose component class ends with that name, because other activities may be started first. Then I feed back RESULT_OK with allowedCapture(), the same helper the screen test uses. I'm polling inside await because the prompt may be launched a few looper turns after the click.

Edge cases: the receiver registration needs Context.RECEIVER_NOT_EXPORTED on newer API levels, and the captured stopAsked flag is updated on the main looper, which await is already advancing. Adding the sensor for every test could affect tests that don't shake, but without events no shake should trigger. Sleeping between events runs real time, which fits await's stated behaviour of running the main looper until a condition holds, with its clock keeping pace with the real one.

The new camera assertions should check three things. The started InternalAudioRecordingService runs in the foreground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, which Android requires for projection capture. The stop button appears and the start button hides after the countdown. The pcm file grows past 100_000 bytes, which proves audio actually flows while the camera is recording, not just that the service started.

Outside the tests themselves, besides the setup line, the accelerometer and the shake helper, the changes are imports: BroadcastReceiver, Context, IntentFilter, ServiceInfo, Sensor, SensorManager, SensorEventBuilder and ShadowSensor. I'll rename the camera test to recordTheCameraWithSystemAudio to match what it now checks.